On the presentation search screen, presenters without slides show a "No Slides" button in their row. A real finger tap on such a row, beside the button, should open that presenter, just as selecting the row does. The current test selects the row programmatically, so it would not notice if the button kept real taps from reaching the list. This case needs test coverage.

The test already takes the presenters list from the display activity, checks that row 1 shows "Dr. Ana Ruiz", and calls performItemClick. It then asserts that the next started activity carries presenterId "701". But performItemClick goes straight to the item-click listener and skips touch dispatch. A clickable or focusable child such as the "No Slides" button can stop a ListView from handling row taps, and that path goes untested. So I want a second check that works through real touch events. I take the on-screen child at index 1, which probably matches adapter position 1 since the list is not scrolled. I dispatch ACTION_DOWN and then ACTION_UP at a quarter of the row's width and half its height, which is probably clear of the button.

ListView does not run the click inside the ACTION_UP call. It posts it and waits out tap timeouts. So I idle the main looper for one second through shadowOf(Looper.getMainLooper()), which needs imports for Looper and java.time.Duration. The first assertion has already consumed the earlier intent. That means the repeated assertion on "701" can only pass if the tap itself started a new activity. Whether the adapter or row layout needs changes for this to pass still needs a look.